The GetContacts answer currently carries only the common response fields, so the persons the server sends are thrown away and the app cannot show a person's contacts. The server returns them as PersonInfoBasic items inside an IdentityInfoBasicList wrapper. GetContactsResponse should parse those items into a list the screens can use, and write them back out when serialized. SearchContacts answers can also carry persons in the same wrapper, and they should be kept too, alongside the organizations it already reads.

Today GetContactsResponse extends ResponseModel and declares nothing of its own. Its hand-written TikXml type adapter reads the common fields such as ErrorCode and IdentityNo and skips every other element. An IdentityInfoBasicList element is therefore ignored, along with the PersonInfoBasic children inside it. SearchContactsResponse has the same gap: its wrapper binder reads OrganizationInfoBasic items and nothing else.

I plan to move both responses onto a shared base, BasePersonInfoBasicListResponse, which holds a personList field. That keeps one declaration for the person list instead of two.

In GetContactsResponse's adapter I register a NestedChildElementBinder for IdentityInfoBasicList. Inside it, a PersonInfoBasic binder creates personList lazily and appends each item through the PersonInfoBasic type adapter from config. That matches how the search adapter already handles organizations, rather than needing a separate wrapper model class. For SearchContactsResponse I only add a sibling PersonInfoBasic binder inside its existing wrapper binder, and on writing I emit the person items after the organizations.

There are some edge cases. When no wrapper arrives, personList stays null, so callers must tolerate null rather than an empty list. On writing, GetContactsResponse always emits the IdentityInfoBasicList element, even when the list is null, so an empty wrapper round-trips. That seems harmless, but it is worth knowing. The imports for PersonInfoBasic, NestedChildElementBinder and ArrayList need adding.

A test should feed a GetContacts reply holding several PersonInfoBasic items and check that all of them land in personList in order. It should also check that a reply without the wrapper leaves personList null. Finally, it should check that a search reply mixing organizations and persons fills both lists.